The screen-size helpers in ScreenUtils are cluttered with casts that do nothing. The pixel counts and DPI values are cast to double before arithmetic that already promotes them to double. The WindowManager lookup on Android R and newer goes through an Object local and a cast, though the class-based getSystemService already returns a WindowManager. This noise makes the code harder to read and draws lint warnings. It should read cleanly, and every computed value must stay exactly as it is.

Today the diagonal calculation passes getScreenWidth and getScreenHeight through an explicit double cast before Math.pow. The millimetre string does the same with the width, height and DPI getters before multiplying by 25.4 and dividing. Math.pow takes doubles, so an int argument widens on its own. In the millimetre expression the literal 25.4 is a double, so the product is double and the division by the DPI is done in double too. The casts therefore change no result: 1080 px at 400 xdpi still gives 68.58, truncated to 68 mm. On SDK R and newer, getSystemService(WindowManager.class) is generic and already returns WindowManager, so the Object local and the cast can collapse into a single typed declaration.

I only drop redundant casts and intermediate locals. I do not restructure the logic, because the goal is readability with identical behaviour. The null checks, the screenSize > 0.0 branch and the strIn != null return stay untouched, and the int truncation in the string still uses its needed cast. The same cleanup is going on in the binding classes and NetInfoHelper, so this fits that sweep. A test should pin the formatted "X mm x Y mm" output and the computed density for known width, height and DPI inputs, to show nothing shifted.